Numeric settings read from the component's properties (TimeDifference, TimedActionPeriod, BeginOfPeriodUntilNow, AddYearFromNow) fail when the configured value has leading or trailing whitespace. A value like " 5 " passes the blank check but then throws a NumberFormatException. Surrounding whitespace, which is common in hand-edited property files, should be tolerated, and the number should be read as written.

Each of these getters fetches a string from data.properties and checks value.trim().length() > 0 to tell a real value from a missing or blank one. It then passes the untrimmed value to Integer.parseInt. parseInt rejects any whitespace, so a value with a stray space or tab passes the guard and then throws. The guard and the parse disagree about what counts as the value. The fix is to parse value.trim() in all four places. I prefer this to dropping the trim from the guard, because that would turn whitespace-only values from "use the default" into exceptions.

Current behaviour stays the same for a missing or blank key: TimeDifference, TimedActionPeriod and BeginOfPeriodUntilNow still give 0, and AddYearFromNow still falls back to its cached default of 10. Truly non-numeric text still throws NumberFormatException, which the existing comment describes as intended. Tests should check a padded value such as " 42 " for each key, a tab-padded value, a whitespace-only value falling back to the default, and that garbage text still throws.